The notification-access effect in the app entry flow is hard to read and maintain. Its types and calls go by unclear short names, such as its base class, its navigator type, the continuation type, the unit value and the navigate call, so nobody can tell at a glance what it extends or calls. It should be written against the standard Kotlin coroutine, function and Navigation types, matching its sibling entry-flow classes. Behaviour must stay exactly the same: navigate to the main route only when notification access is verified, and do nothing otherwise.

Right now NotificationAccessLambda extends M4.j_2, implements T4.e_2, holds a D_2 navigator and takes a d_2 continuation. In invokeSuspend it first passes the incoming result to x0.c_2.N. It then calls viewModel.verifyNotificationAccess(). If that returns true, it builds a NavOptionsLambda(13) and calls navigator.l with Destinations.main.route. It returns G4.r_2.a in both cases. invoke builds a fresh copy through create, runs invokeSuspend on it and returns the unit value, throwing away whatever invokeSuspend returned. The logic is fine. The problem is that none of these names says what it is.

From how the class is used, these map onto known types. The class is a two-argument suspend lambda, so it extends SuspendLambda and implements Function2. The continuation is a Continuation and the first argument is a CoroutineScope. The unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. The navigator is a NavHostController, its l call is navigate(route, options), and the options argument is a Function1. I am naming things for what they are, not adding wrappers. Adding wrappers would leave the unclear names in place underneath.

The options object needs care. I plan to build it as UiLambdaFunction(13), typed as Function1, in place of NavOptionsLambda(13). The index has to keep selecting the same navigation options as before, and I still need to check that in that class. The sibling NavigateOnboardingLambda does the same thing with index 7, so both mappings should be checked together. The constructor signature changes to NavHostController and Continuation. Whatever builds this lambda, probably AppEntryNavGraphFactory, has to pass those types. That factory and AppEntryComposableFactory are moving to NavHostController, MutableState and Function4 at the same time, so the whole entry package has to be converted together or it will not compile.

A test should pin down the following. When verifyNotificationAccess returns true, navigate is called once with Destinations.main.route and the options function. When it returns false, navigate is never called. invokeSuspend returns Unit.INSTANCE in both cases. A failure result passed to invokeSuspend is rethrown before the view model is asked anything. invoke should go through a fresh instance from create and return Unit.